In the start button handler, the local variable that holds the encrypted data file path is named `msgsubstring`. That name suggests a message fragment and misleads anyone reading the fixed-latest-data branch. It should be renamed to say what it holds, with no change in behaviour.

Right now, after `FixedLatestDataManager.createStartFixedLatestAccessData()` returns a nonzero result, the code stores `DirectoryHolder.getEncriptedDataFilePath()` in `msgsubstring`. It passes that to `FileOperator.getFileDirectory` to get `fsbpath`, then builds `fsppath` from `fsbpath` and `DirectoryHolder.getFilenameforlatest()`. Nothing about this value is a message substring, so the name hides its purpose beside `fsbpath` and `fsppath`. I'm renaming it to `encriptedDataFilePath`, which mirrors the getter it comes from. I keep the getter's existing spelling rather than correcting it to "encrypted", so a search for either one finds both.

This is purely a rename inside the method. The declaration, the null initialisation, the assignment and the single use change together, and the logic stays as it is. I still need to check the rest of the method, including the `-1==latestdtret` branch and anything after it, for further uses of `msgsubstring`. Any I find must be renamed too, or the code won't compile. No new test is needed. Existing behaviour, such as the derived `fsppath`, should stay exactly as before.